The client's network stream is reached through a field called `connection`. That name is also used for unrelated things. `NetworkSender` has its own `connection` of a mode type, and `InputState2` keeps a `connection` that is copied from the client. Reading call sites such as "client.connection" next to "this.connection" is confusing and invites mistakes. The shared client field should have a name that plainly identifies it as the game's network stream, and every caller should use it. Packet contents, send order and runtime behaviour must stay exactly as they are today.

Today every `PacketSender` method that reports state goes through `client.connection`: `sendStateNow`, `sendStateWithDelay` and the first send method near the top. Each one reads `sessionId` from `client.connection` to build a `STATE_UPDATE` buffer via `IndexMatcher.createBuffer`, writes slotA, width, flags, level and the rest, then calls `sendPacket` on the same object. A comment in the first send method already warns that the three methods repeat this sequence, so all three must change together. The rest of the client uses the same field in many ways. Some callers read buffers and offsets from it, others call `send` or `getStream`, set `dropRequested`, or null-check it in `ScriptOps`. The member names used on it vary (`sessionId`, `sessionKey`, `cipher`, `encoder`, `channel`, `outgoing`), and why is unclear. I am not touching that.

I'm renaming the field on `client` to `netStream`. The alternative would be to rename the other `connection` fields instead: the `ModeEnum` one in `NetworkSender` and the one in `InputState2`. But the client's field is the widely shared one, so making it the distinct name fixes ambiguity at every call site at once. `InputState2.connection` then becomes an assignment from `client.netStream`, which reads clearly. I'm not adding a forwarding getter or a leftover alias, because two names for one stream would bring the ambiguity back.

The field declaration in `client` and every reader across the project have to move in the same step, or the build breaks. That covers senders, `NpcSync`, `ScriptValue`, `WindowManager`, `HistoryBuffer` (including a comment that names the field), `RegionLoader`, `ArchiveLoader2`, `ByteReader`, `ScriptOp` and `ScriptOps`. The entity table accessors are being renamed alongside (`lookup` to `get`, `store` to `put`), so those callers move too. Only the receiver changes; the argument values, guard bytes and multipliers stay the same. A test should check that each of the three state senders still emits an identical `STATE_UPDATE` packet with the same session value. It should also check that the null check in `ScriptOps` still skips the action loop when there is no stream.